The floating button on themed pages should also offer the download manager while downloads are running, so other modules need a reliable way to read the shared download state. The download settings should start from clear defaults (two concurrent downloads, no speed limit in KB, floating entry shown), consistent with the settings page.

Right now the download module creates `downloadManagerState` with a bare `DownloadManagerState()`, so its defaults sit somewhere else. The module also runs `useAppConfigStore(getPinia())` in a top-level value. That ties loading this file to Pinia being ready. The floating button manager now has to ask whether downloads are in progress. Rather than let it reach into a module-level val, I'd give it an accessor that returns the one reactive instance. Callers then share the same state instead of making a copy.

I'll build the state with explicit values: an empty task array, settings of `maxConcurrent = 2`, `speedLimitKb = 0` and `showFloat = true`, and zeros for the two remaining counters, whose exact meaning I still need to confirm against the class. The settings page fallback for concurrency is also 2, and that page should now save `speedLimitKb` instead of `maxSpeedBytesPerSecond`. I still need to look for any other users of the old field name. Before dropping `appConfigState`, I have to confirm nothing else in the file uses it.

A test should pin down the following:
- a fresh state has no tasks and these default settings;
- the accessor returns the same reactive object the module mutates.